CouponsCommentViewModel_Factory_Impl.create returns its provider through an opaque wrapper class, ej.b_2, which tells readers nothing. The provider should come from the standard Dagger instance-provider helper, so the generated factory reads like normal Dagger output. Its behaviour must stay the same: every get hands back one shared factory instance.

Right now create builds one CouponsCommentViewModel_Factory_Impl around the delegate factory and wraps it in new b_2<>(...), imported from ej. The comment there already says the wrapper returns that same instance on every get, which is what Dagger's InstanceFactory does. Its name is unclear, though, so the code hides that it is the stock single-instance provider. I'll import dagger.internal.InstanceFactory and call InstanceFactory.create on the Impl instance. I'll use the static create method rather than a constructor call on InstanceFactory, because that is the usual Dagger form for this. I'll also update the comment to name the new type.

The same replacement is being made in the other assisted-factory Impl classes, DetailShopViewModel and MarketplaceDetailViewModel, so these files stay consistent. InstanceFactory.create probably rejects a null instance, but the Impl is always freshly constructed here, so that can't come up. A test should check that two get calls on the returned Provider return the identical factory object.